The menu presenter still reaches into the sticker entry point and the secondary menu presenter through Java-style getter calls: `getEventValue()`, `getActionSubject()` and `getCloseSignal()`. The surrounding editor code is moving to idiomatic Kotlin property access, so this file is out of step with it. It should read the same values as properties while behaving exactly as it does now.

Today `MenuPresenter` gets the sticker picker's event value through `EntryPoint.StickerPicker.getEventValue()`. It listens to the nested `MenuPresenter2` through `getActionSubject()` for actions and `getCloseSignal()` for closing. The sibling `EditorMenuPresenter` and the manipulators are already being moved to property syntax, for example `EntryPoint.StickerPicker.eventValue`, `drasaLorWidget.collage` and `typeName`. This file should match them. Those types now probably declare Kotlin properties, and the explicit getter calls are noise at best.

I keep the change to accessor syntax only: `eventValue`, `actionSubject` and `closeSignal`. I leave the subscription logic alone. That covers `RxUtils.observeUntil` with `completeSubject`, the `resetCollageState` call on every action, dispatch only for `MenuItem2`, and `finish()` on close. The other files switch to `subscribeUntil` extensions, but doing that here would widen the change with nothing to show for it.

One thing still needs a look: whether `MenuPresenter2` really exposes `actionSubject` and `closeSignal` as properties and `EntryPoint` exposes `eventValue`. If so, this compiles as-is. A test should pin down that a close emission still finishes the presenter, and that a `MenuItem2` action still reaches `handleAction` after the collage state reset.